The download service is hard to follow because its names mislead. Records fetched by URL and file name are called `byTaskid`, even though no task id is involved. A value named `url` actually holds a JSON-serialized download record. There are throwaway names like `o`, `o1` and a duplicate `item` alias. `onStartCommand` returns a bare `1`. Please rename these so each name says what it holds, and use the framework constant for the restart mode. Stored statuses, events, intent keys and restart behaviour must stay exactly as they are.

Right now every handler in the service (fail, resume, stop, complete, progress, and the retry paths in the download listener) loads a `DownloadV2Bean` with `getByUrlandName(url, taskName)` and stores it in a local called `byTaskid`. `onDownloadFinish` takes a parameter with the same name. Anyone reading that expects a lookup by task id, but the key is URL plus name. I am renaming the local and the parameter to `record` everywhere. It is a plain stored download row, and that name fits each handler equally well.

The second problem is in `onStartCommand`. It reads the "url" extra into a variable named `url`, but the comment already says that extra carries a JSON-serialized `DownloadV2Bean`. Gson parses it into `mBean`. Then `item` is assigned as a second name for the same object, and type 5 uses `item` while the other paths use `mBean`. I am calling the string `beanJson`, dropping `item` and using `mBean` in both places. It is the same reference, so nothing changes at runtime. The AsyncTask's `doInBackground` has the same mismatch: `params[0]` is named `url` but goes straight into `fromJson`. It gets the same rename. In that method, `o` and `o1` become `cached`, `stream` and `buffer`, matching the `InputStream` and `ByteBuffer` branches.

I am deliberately keeping the intent key as the string "url". Renaming the key would look tidier, but every caller that builds this intent would have to change in lockstep. A mismatch there would quietly deserialize null rather than fail loudly, and that risk is not worth it for a readability pass. Only the local name changes. The return value of `onStartCommand` becomes `START_STICKY` instead of `1`. The existing comment already says 1 means START_STICKY, and the constant says it without the comment having to. I am trimming the comment's "1 is" wording to match but keeping its note about the null intent on restart.

There are a few scoping points to check. `record` is captured inside anonymous `Runnable`s and callbacks in the completion path, where `onDownloadFinish` runs after the m3u8 move or the file copy. `byTaskid` was already captured there, so it was effectively final and the new name is too. I also need to confirm that no other local or field named `record` is in scope in those methods, or in the listener blocks that call `startDownload(...toJson(record), record, ...)`. A clash would either fail to compile or, worse for a field, shadow it. The status strings ("taskFail", "taskStart", "taskStop", "taskComplete", "running") and the speed value "-1" stay byte-for-byte the same. The same goes for the sticky versus non-sticky EventBus posts, because screens and the provider match on those exact values.

Other files are getting the same kind of naming cleanup in this pass, but nothing outside this service depends on these locals. The service's method signatures keep their types and order, and only the parameter name of the private `onDownloadFinish` changes. So no caller should need to change, though a quick search for any reflective or string-based reference to these names is still worth doing.

Since this should not change behaviour, tests should lock in what the current code already does. `onStartCommand` should return `START_STICKY` with both a null and a non-null intent. A bean serialized into the "url" extra should reach `startDownload` or `getDownloadListener` unchanged. `onDownloadFinish` on an ".m3u8" name should still rename the record to ".mp4", set percent "100", set status "taskComplete", and post a sticky `PicInputEvent` with progress 100. The progress handler should still skip posting when progress is 100.